In BookshelfItemVM, the cover-loading code passes a null caller context to Fresco's controller builder through a redundant `(Object)` cast. The cast adds noise and draws lint warnings. It should read as a plain null argument, and cover loading must behave exactly as it does now.

When a bookshelf item binds, the code builds a PipelineDraweeControllerBuilder. It resets the builder, sets the caller context to null, sets the URI parsed from `url`, enables tap-to-retry and auto-play animations, and hands over the cover's existing controller through setOldController so Fresco can reuse it. It then sets an ImageRequest and installs the built controller on `cover`. The caller context is currently written as `(Object) null`. That cast exists only to pick an overload. If setCallerContext takes a single Object-typed parameter, the cast changes nothing and only clutters the line.

I plan to drop the cast and pass bare null. The one thing I need to confirm is that setCallerContext has no competing overload. If it did, bare null could become ambiguous and the code would fail to compile, so I'll check the builder's signatures. Nothing else in the chain changes. A compile plus a quick bind of a cover covers it. No behavioural test is needed beyond confirming that covers still load and tap-to-retry still works.